The local entity behind the recent-chats list is called ChatMessage, yet each row is not a message: it holds one conversation partner's avatar, nickname and uid together with the time of the last exchange. The name misleads anyone reading the receive-message code and is easy to confuse with the chat SDK's own message objects. The entity should carry a name that says it is a recent-chat entry, with saving and lookup of partners behaving as they do today.

When a message arrives, the receive helper returns early if the partner's nickname or uid is empty. Otherwise it builds a ChatMessage, fills in the opposite avatar, nickname and uid plus the last time, and hands it to insertOrReplace on the DAO. getUserFromMessage queries rows whose OppositeUid equals the sender, whose Uid is the current PaopaoSession user, and whose avatar and nickname are not null, then calls unique(). That returns null when nothing matches and throws when more than one row matches. None of this is a message. It is one row of a recent-conversations table, so I am renaming the type to RecentChatItem in the import, the constructed object, the return type and the QueryBuilder generic.

I am keeping getChatMessageDao, ChatMessageDao and its Properties as they are. Renaming the DAO would probably rename the table too, and that needs a schema migration for existing installs, which I don't want mixed into a naming cleanup. The greenDAO generator definition still needs a look so the entity name it emits matches and the DAO name stays put. Every other place that imports or builds the old type has to switch over as well. A test should check that a saved partner comes back with the same avatar and nickname for the current user, and that a row with a null avatar or nickname returns null.